The group chat screen's delayed tasks still use view names from before the layout rework. The scroll-to-bottom task works on the old chat list through an unclear call, and the re-enable task targets a send button that is now named differently. After new messages, the chat should scroll to the bottom, and the send button should become usable again.

RunnableTask switches on its kind. One branch calls chatList.o(130) on the fragment's binding. The default branch calls sendButton.setEnabled(true). The related code already uses the new binding names. LayoutScrollListener scrolls binding.nestedScroll. GifPickListener shows secondaryButton as the send button when a GIF is picked, and ResponseObserver3 hides secondaryButton after a successful send. So this runnable is probably the last place still using the stale names. I'll point the scroll branch at nestedScroll.fullScroll(130), which is the standard scroll call, with 130 as the downward direction. I'll point the enable branch at secondaryButton.

The comment says only this path turns the send button back on, so it must keep enabling the same button the other code shows and hides. I'll also check the rest of GroupChatFragment and its layout for remaining old references. A test should check two things: after the first branch runs, nestedScroll is scrolled to its bottom, and after the default branch runs, secondaryButton is enabled.